The swim-record subclass of ActivityRecord3 has the vague name WorkoutSummary3, although it holds swimming data such as strokes, pool length and stroke length. Readers of the sample-data service, the parser, the mappers and the DAO cannot tell it is the swim detail. It should be renamed project-wide so its purpose is obvious, with no change in behaviour.

In GetSampleDataService, the swim branch casts activityRecord to WorkoutSummary3 and names the variable swimIndoorDetail, then checks isIndoor(). The class is what PacketParser builds for case 5. SwimmingActivityHeader stores it as its detail, and SwimSessionConverter fills it with pool length and stroke targets. So it is plainly the swimming record, and only the name hides that. Renaming the class gives it a name that matches its role. A comment on top would not, and it would still leave every cast site reading as a generic summary.

In this file only the import and the cast need to change, and the cast logic stays the same. Elsewhere, every reference has to move together: asVariantG in ActivityRecord3, the header's getter and setter, SwimRequestMapper, ActivityGroupBuilder, the converter's copy methods, and the DAO's binding variable and comment. Room column bindings keep their indices, so stored rows are unaffected. No new test is needed. The existing build and the swim parsing and DAO tests should still pass unchanged.